On the checkout screen, tapping "add to list" on a sponsored suggestion does nothing. The item is never added, and no progress or result event reaches the UI. Checking whether a store accepts FlyBuy pickups is also a no-op, so the FlyBuy state is never set. Both flows should work again: adding the item should report progress and then its outcome, and the FlyBuy check should yield Enabled or NotEnabled for the order total.

In CheckoutViewModel, addItemToShoppingList and checkStoreIsFlyBuyEnabled each launch an empty coroutine, so neither does anything. The logic for both already sits in the internal action classes AddItemToShoppingListAction and CheckStoreFlyBuyEnabledAction. Those classes still point at members that don't fit the view model: getItems.addItem, walletState, getEBTCardNumber, getPromoCodeForCurrentOrder, and a key field on the store attribute. I'll have each launch invoke its action with this@CheckoutViewModel and the call's arguments. Copying the bodies back inline is the other option, but it would fatten the view model and duplicate logic that is already split out. Because of this, the action needs access to things. The FlyBuy action reads remoteConfig.flybuyEnabledCheckSiteConfig, so remoteConfig loses its private modifier. handleAddItemToShoppingListResponse lives in the companion as a member extension, so it goes from private to internal, and the action calls it through with(CheckoutViewModel).

The action also needs the repository to expose getSiteConfigStoreByAttribute, backed by a remote data source query that returns NullOrEmpty when no attribute comes back. Its fields need fixing too: itemId, shoppingList.addShoppingListItem, storeFlyBuyState, and attribute.name. Tests should cover three FlyBuy cases. A disabled site config gives Enabled with no lookup. A "true" value for feature_fly_buy_enabled gives Enabled. Any other value or a failed result gives NotEnabled. For the add-to-list flow, a test should check that InProgress appears before the final event.